The filter-creation screen's code is hard to read in a few places. The method that hides the value inputs casts each view to Spinner, EditText or Button, even though it only calls setVisibility, which every view has. Several methods that fill and show the value spinner keep it in a one-letter local named c. That name says nothing about what it holds.

I want this cleaned up to match the naming tidy-up going on across the other activities. Behaviour must not change at all. Readers should be able to tell at a glance which view each method is working on.

In SearchFilterCreateActivity, hideValueInputs looks up three views by id: value_spinner, value_edittext and value_datebutton. It casts each one to its concrete widget type and then calls setVisibility(View.GONE). The casts do nothing useful, because setVisibility is declared on View and findViewById already returns a View. All they do is add noise. There is also a small theoretical downside: if the layout ever changes a widget's type, the method throws a ClassCastException even though it doesn't care about the type. I'll drop the three casts and call setVisibility on the returned view directly. The result is the same.

Four methods that populate the value spinner share the same pattern. Three of them build an ArrayAdapter, of NamedChoice or ResourceChoice, and the fourth builds a SimpleCursorAdapter from a cursor. Each then fetches value_spinner into a local named c, sets the adapter and makes it visible. The cursor-backed one also enables or disables the spinner depending on whether the cursor has rows. In those four places the spinner really is used as a Spinner, because setAdapter needs it, so the cast stays. Only the local's name changes, to valueSpinner. I considered pulling the repeated fetch-assign-show sequence into a helper. That would be a structural change, though, not a rename, and the cursor variant's extra enable logic makes it less clean. I'm keeping this pass to naming and redundant casts, in line with the other activities being tidied the same way: SearchFilterListActivity, BattleListActivity, StatisticsActivity, SplashActivity and BackupLogActivity.

The edge case I need to keep intact is the empty-cursor branch. When valueCursor.isAfterLast() is true, the spinner has no rows. In that case disableAddButton runs and the spinner is set to disabled. Otherwise enableAddButton runs and the spinner is enabled. Renaming the local must touch both setEnabled calls and nothing else. The comment above that branch stays accurate. I also need to make sure no other variable named valueSpinner already exists in those method scopes that could clash. The name c is local to each method, so the rename is self-contained.

Beyond this file, nothing else has to change. The ids and layout resources stay the same, and no public signatures are affected. Once the casts are removed from hideValueInputs, the Button and EditText imports may no longer be needed there. Whether they become unused depends on other uses in the file, which I still need to check before removing any import.

Since the intent is zero behavioural change, the tests should pin down what the screen already does. Hiding the value inputs should leave all three inputs GONE. Each populate path should leave the spinner VISIBLE with the expected adapter attached. For the cursor-backed path, there are two cases. With an empty result, the spinner and the add button should be disabled. With at least one row, both should be enabled. A clean compile plus those checks would show that the rename and cast removal are purely cosmetic.